The SC team follow-up type observer in the sales dashboard team list fragment is tied to the host activity. It stays alive after the fragment is gone and piles up again each time the view is rebuilt. Updates should reach only the live fragment, once each.

In SalesDashboardSCTeamListFragment, the observer on getScTeamFollowuptypeMutableLiveData() is registered with getActivity() as the lifecycle owner. The activity outlives the fragment's view, and probably the fragment itself. So the observer keeps firing after onDestroyView, when unbind has already cleared scRecyclerView, and the existing comment says that is why the null check is there. Each time this setup code runs again, for example when the view is recreated, the observer is probably registered on the activity once more. One LiveData update then runs the handler several times.

I am making the fragment itself the owner, so LiveData removes the observer when the fragment is destroyed. Before observing, I call removeObservers(this) so that observers left from an earlier view of the same fragment instance do not stack up. I considered getViewLifecycleOwner(), which the surrounding code seems to invite, but this setup may run before the view lifecycle is usable. I prefer the fragment owner plus an explicit removal.

The fragment can still be alive after its view is destroyed, so the null check on scRecyclerView stays, and I am updating the comment to say so. The getActivity() != null guard stays as it is. A test should recreate the fragment's view and check that one emission calls the handler once. It should also check that nothing fires after the fragment is destroyed.